When the Lights screen filters the account's devices down to none (for example, the cloud holds only power strips), it keeps asking the Tuya cloud for the device list again and again. It should ask at most once and then show an empty screen.

Today, when the filtered list in the device-gathering method ends up empty, it calls reloadDevices. The comment there assumes that an empty cloud reply ends the chain. But a successful fetch calls getDevices again, and that filters again. If the cloud does return devices and none of them are lights, the list is empty once more, and the screen fetches again, over and over. The comment only covers the case where the cloud returns nothing at all.

I'll keep a boolean field on the fragment that I set just before the first reloadDevices call, and I'll only reload while it is unset. I could compare the fetched list against the filtered one instead, but the flag is simpler. It also stops the loop whatever the cloud returns. The flag lives on the instance and is never cleared, so a new fragment instance gets one fresh attempt. A list that empties later in the same instance won't trigger a refetch, which seems acceptable. I'll reword the comment to say "one fetch". A test should open Lights for an account that has no lights and check that the screen settles, empty, after a single fetch. Another test should check that a normal lamp still shows up.